Several auth UI tests each sign out by wrapping Clerk.auth.signOut() in runBlocking at the end or in an @After method. Sign-out should be one shared test helper, called the same way everywhere, sitting next to signInWithPassword. One test also changes a shared account's password, and that change should not leak into other tests.

Today the biometric enrollment test ends its body with runBlocking around Clerk.auth.signOut(). SignInAttemptHandlerTest and SetPasswordViewModelTest each have an @After method named signOut that does the same wrapping. I want a signOut() helper in com.dradalin next to signInWithPassword, so every test calls one function. Putting the helper in the shared test package is better than copying the runBlocking block into each test again. After that, this file no longer needs the Clerk or runBlocking imports. In the classes whose @After method is called signOut, that method would shadow the helper's name, so I rename it to tearDown.

ForgotPasswordViewModelTest resets bravo's password and then signs out at the end of its body, which is skipped if an assertion fails first. I move that cleanup into an @After method that signs out and sets bravo's password back through Accounts.setPassword. Other tests sign in with the original password, and the account store probably lives longer than a single test. Running the tests in any order should still pass.